In SubcatActivity's WebView link handling, the code still uses Java-style getter calls like getScheme() and getHost() on the parsed Uri, and the IDE flags them. It should read as idiomatic Kotlin, consistent with the other activities being tidied, without changing how links are routed.

In SubcatActivity, shouldOverrideUrlLoading parses the URL and branches on its scheme. For "loc" it takes the host, turns it into an Int with toIntOrNull, and opens ImagesActivity. For "rest" it opens MainActivity. These calls use getScheme() and getHost() directly, which Kotlin lets me write as the synthetic properties scheme and host. The behaviour is identical either way. A null host still goes through toString() and becomes "null", which toIntOrNull turns into null, just as it does now. I am only switching to property syntax. I am not changing how the id is derived or caching the parsed Uri, so the diff stays a pure style cleanup.

The same getter-to-property cleanup applies to Year2Activity's handler and to similar spots in InfoActivity and ImininyActivity, so I'm doing them together. No test should change. If one is written, it should confirm that "loc" and "rest" URLs still launch the same activities and that a non-numeric host still gives a null id.